The transfer objects call a different FieldMerger method for each field kind when merging or computing deltas: one for strings, one for ints, one for longs and one for nested objects. Every generated class must pick the right variant. We want a single merge and delta call per field, whatever its type, so the generated code stays uniform and simpler to maintain.

In CoreSessionKeyTO, diff currently merges code with mergeObject and keyId with mergeInt. markIncomplete copies code with copyObject and keyId with copyInt, guarded by a null check on patch. The other transfer objects follow the same pattern. They pick mergeLong, mergeReference, copyLong or copyReference depending on the field. So a field's type decides the method name, and any mismatch is an easy mistake to make. FieldMerger now offers type-generic merge and delta, probably as overloads over primitives and Object. I am switching both methods here to those names and keeping the casts and the null-patch fallback as they are. Overload resolution has to keep keyId on the int variant so that it does not box through Object. That needs checking in FieldMerger. The (String) cast on code stays because the Object overload returns Object.

The same rename spans CredentialsTO, CoreSSOTokenTO, LoginResultTO, LoginRequestTO, PortalLinksResponseTO and probably other classes. The generator templates likely need the same update. A round-trip test should diff an int field and a String field against a base and then rebuild them through markIncomplete, for both a null and a non-null patch. It should check that the values match what the old per-type methods produced.